The toolbar and status bar toggle commands remember their last visibility in a separate field, apart from the state their shared toggle-command base class tracks. The remembered value should live in one place, so that the fallback report and the toggle always agree.

Today isComponentEnabled in both the toolbar and status bar commands starts from componentVisible. It then asks the WorksheetToolBarManager or TaskStatusBar when one exists. The toggle path writes the negated bar visibility into componentVisible before it applies that value to the bar. That ordering is deliberate, so the fallback reflects the latest toggle, and I keep it. The problem is that the remembered state is stored under a name separate from the enabled state the shared base class probably owns. Two fields can drift, and anything reading the base's state would not see the toggle.

I'm switching both commands to read and write enabled instead. I'm not adding syncing code between two fields. The base class and any other subclasses still referencing componentVisible probably need the same edit, and I need to check them. A test should check that, with no manager or status bar, isComponentEnabled returns the last toggled value. It should also check that a toggle with a bar present flips both the bar and the reported state.